In CongoCoin, the method that sends the coin and bonus values to the server is named as if it logged a user in, and so is its background task. That misleads anyone reading or maintaining the reward flow. The names should say what the code actually does, without changing behaviour.

Today CongoCoin has a public method, UserLoginFunction(coin, bonus), which defines a local AsyncTask named UserLoginClass and executes it with both values. It is called after the date check when checkCoinIsEmptyOrNot sets coinNotEmpty. Nothing about it is a login. It pushes coin and bonus data. The names look like leftovers from a login template and send readers to the wrong place. I'm renaming the method to updateCoin and the task to UpdateCoinTask, with the local variable matching. I'm keeping the signature, the parameters and the AsyncTask body, so the network behaviour stays identical.

The same misleading names appear in sibling screens. CongratsOn gets the same updateCoin naming. The two fragments, which update wallets, use updateWallet. Their flags and the progress GIF fields get descriptive names too. The method is public, so I still need to search the project for any outside callers of UserLoginFunction on CongoCoin. A build plus a manual pass through the reward screen is enough to confirm nothing changed in behaviour.